The card pager that shows image cards crashes when the user swipes past the last image, or when the pager is driven with positions beyond the image list. It should keep working and show the matching image for any position the pager hands it. Pages should cycle through the list, position n showing image n modulo the number of images. Some card layouts also lack the shop strip below the image, and instantiating those crashes too. Such cards should render without it. This matters because the carousel currently takes the screen down with it.

Right now the adapter fills mViews with list.size() + 1 null slots in the constructor and uses the raw pager position everywhere. instantiateItem reads list.get(listPosition) and stores the card with mViews.set(listPosition, cardView). destroyItem clears mViews.set(position, null), and getCardViewAt reads mViews.get(position). Any position of list.size() or more throws: list.get fails first, and mViews.set fails past its last slot. getCardViewAt swallows its exception and returns null, but the other paths do not. The existing comments even say positions at or above list.size() are expected to fail. Separately, ll_below_shop is hidden without a null check, so an inflated layout that lacks that view crashes with a null pointer.

My fix is to wrap every position by list.size() at the point of use. I compute an index once in instantiateItem and use it for both image lookups and for storing into mViews, and I apply the same modulo in destroyItem and getCardViewAt. I could instead grow mViews to match getCount, but that still fails on the list.get calls and ties cache size to how many pages exist. Wrapping keeps one slot per item, which is what a looping pager means. The extra slot from list.size() + 1 becomes unused but is harmless. The constructor comment needs to say positions are wrapped. I also guard ll_below_shop with a null check.

One edge case remains: an empty list makes the modulo divide by zero. getCardViewAt catches that, but instantiateItem and destroyItem do not, so it probably depends on getCount returning 0 for an empty list. I still need to check that. Tests should instantiate and destroy items at positions equal to and above list.size(), and confirm the image and the getCardViewAt result match position modulo size. They should also cover a layout that lacks the shop view.